When a Cognito user taps "Forgot password" on the login screen, the app goes straight to the reset-code screen, but no code has been sent yet. That screen says where the code went, so the user is told about a code that never arrived. The reset code should be sent to the entered email before the code screen opens. If sending fails, the user should see an error instead of the code screen.

Today `openForgotPassword` in LoginActivity checks whether the auth type is AWS_COGNITO and then calls `CognitoForgotPasswordCodeActivity.launch(this, email)` right away. Nothing asks Cognito to send a code. `AuthCognitoManager.forgotPassword()` takes no arguments and works on whatever `cognitoUser` is already set, and from the login screen that user may not be the one for the typed email. So I am adding an overload in AuthCognitoManager that takes the email, sets `cognitoUser` from the user pool, and delegates to the existing method. Later "request new code" taps then go to the same account.

In LoginActivity I subscribe through `APIManager.getSchedulerTransformer()` and open the code screen only in `onNext`. On `onError` I show the error popup and stay on the login screen. The existing method emits null for both the continuation case and the success case, so any emission counts as "sent". I should check that a null `onNext` really arrives through SimpleObserver. The non-Cognito path stays as it is. The test should check that the code screen shows the "code sent to EMAIL" message, and that tapping request-new-code shows it again for the same account.